A review notification for a project should bring the user to that project's rating pane. Today this only works when the user is signed out and signs in from the login screen. Even then, the pane pops open again every time the details screen resumes, for example after going back to the project and visiting the photo viewer. If the user is already signed in, the main screen opens and no rating pane appears. The notification should open the rating pane exactly once, whether the user starts signed out or signed in.

Two paths can handle the notification. A signed-out user goes from the login screen into DetailedFullScreenActivity with action "pl.tmobile.miboa.SHOW_NOTIF" and a notifPrjId extra. handleIntent sees that action and posts an ACTION_END_PROJECT broadcast on the pager 3000 ms later, and the broadcast opens the rating pane. A signed-in user lands in SwipeActivity. Its pending-action branch reads notifPrjId and builds an ACTION_END_PROJECT callback intent for it, but the rating pane never appears.

The first bug is the repeat. handleIntent runs on every onResume with the same launch intent, and the existing comment admits that each resume schedules another broadcast. A user who goes back to the project, opens the photo viewer and returns gets the pane again. My fix is to clear the action on the intent with setAction(null) as soon as notifPrjId has been read. The delayed broadcast still goes out once, and later resumes find no action and do nothing. I prefer this to adding a "handled" field on the activity. The intent is what handleIntent already inspects, so clearing it keeps the check in one place. A field would probably also need saving separately if the activity is recreated.

The signed-in path is missing two links. SwipeActivity does not switch to the Ambassador page, and AmbassadorialPanelFragment does not listen for ACTION_END_PROJECT. Its receiver only handles the "Network/getProjects_OK" and "Network/getProjects_Error" actions. So in the pending-action branch I set mCurrentPageSelected to 3, call pager.setCurrentItem without animation, and update the action bar title the same way page changes elsewhere do. In the fragment I add ACTION_END_PROJECT to the IntentFilter, and the receiver calls mAdapter.callProjectReview with the notifPrjId.

Having SwipeActivity start the details screen itself would be shorter, but callProjectReview already fills the adapter type, the title and show_review. Going through it keeps a single way into a project's review. That intent currently lacks the SHOW_NOTIF action and notifPrjId, though, so the details screen would not open the pane from it. I add both, so the details behave exactly as they do when reached from the login screen, including the clearing that prevents repeats.

Some edge cases still need a look. Whether the fragment's receiver is registered before SwipeActivity sends its broadcast depends on when the fragment registers. Switching the page first should help, but it depends on the pager's page lifecycle. I also need to check what callProjectReview does when the id is not in the loaded list. Switching to page 3 discards whatever page the user was on, which is acceptable for an explicit notification tap.

The test should cover both paths in one scenario. Signed out, the details open with projectName "Canteen" and LinearLayoutRating visible after idling 3 seconds. I'll pull that check into a helper, ratingPaneOpens. Then the user presses back and clicks the image, and a PhotoActivity is started. After cycling the details through pause, stop, restart, start and resume and idling 3 seconds again, the pane must stay GONE. Signed in, relaunching LoginActivity with the same notification leads to SwipeActivity. After runServices the pager sits on item 3, and after idling, the next started activity is the details with the rating pane open.